The evening trip-reminder service gets the day before a trip wrong when it has already reminded about the same trip three days ahead. In that case the flight and train reminder for the eve is never shown. After one trip's eve handling, later trips in the same run, and the merchandise reminders, are also judged against the wrong day. Each reminder should appear on its own day, and every trip in a run should be judged against today.

Today the eve branch is gated on `mNotifiDao.exist(mPackageid)`, and `mPackageid` is built as `PACKAGE_MASK + tid + tripMDid`. The comment claims that id is only written by the start-day record inserted here. But the reminder shown three days before the start is probably stored under that same id; the `startid = PACKAGE_MASK + ...` assignment in the next branch suggests it. So once the earlier reminder exists, the eve check always finds it and skips the flight reminder. I'll gate on `startid`, the id the flight reminder itself is stored under, so a repeat run still skips both, but an earlier reminder no longer blocks this one.

The second fault is `currCalendar.add(Calendar.DAY_OF_MONTH, -1)`. It changes the shared calendar, so later iterations and `notifyForMerch` compare against yesterday. I'll date the inserted record on a copy with `TimeUtils.getDif(currCalendar, -1)`; I still need to confirm that it returns a new Calendar and does not change its argument. The test should run the service on two simulated days. On day one, one trip starts in three days. On day two, it starts in two, and a second trip starts in three. The test then asserts that the package reminder of the first trip, its flight reminder, and the package reminder of the second trip are all shown.